On the withdrawal (tixian) screen, a user can enter an amount, tap the withdraw button and then leave the screen before the backend answers. The withdrawal should still complete, the "提现成功" toast should still appear, and the wallet screen should show the reduced balance. A late answer to a screen that has already closed must not be dropped and must not crash the app. Today this case is not covered, and a regression here would go unnoticed.

In the test setup, `TixianActivity` is built with `Robolectric.buildActivity(...).setup().get()`, so the test only has the activity and never its lifecycle. To reproduce "leave before the answer" I need the `ActivityController`, which lets me pause, stop and destroy the screen after the click. Building it through `setup()` and keeping the controller in a field, with `screen` taken from `controller.get()`, leaves every existing test working as before. I keep this inside the `@Before` method rather than building a second activity just for the new case, because the wallet and the started intent are already prepared there.

The new test types "100" into `tixian_et`, clicks `tixian_now`, destroys the screen at once, and then waits until the latest toast reads "提现成功". It then checks that the `wallet_money` text on the still-alive `WalletActivity` reads "420.5". That is the same post-withdrawal value the existing success test asserts, so the asserted state matches that test. What the test pins down is that a destroyed screen neither cancels the withdrawal nor loses it, and that the wallet still gets refreshed. The agent and history tests get matching after-leaving cases, probably with a crash guard around RxJava callbacks. The screen code may also need to stop touching its views after destroy, and I still need to check that part.